The educator courses list can only ask for an educator's courses by exam type, language and sort order, so it cannot load them page by page. It should fetch an educator's courses for a goal in pages, using a skip and a limit plus a query string, so long course lists load incrementally.

Right now `getEducatorCourses` takes `examType`, `languageName` and `sortCriteria` and passes them to `coursesRepo.getCoursesByEducator`. It then maps each `Class` into a `CourseModel`, setting `language` and `cardBadgeDetails` by name. I am switching the parameters to `skipOffset`, `limitOffset` and `query`, and calling the repo's `getEducatorCourses`. That repo method takes educatorId, goalId, skip, limit and projection, and sends them to the `api/v2.1/classes` call. The repo puts projection before limit, so what matters at my call site is the order skip, limit, query.

A null from the repo must still come back as null, not as an empty list. The repo turns an exception into null, and `?.map` keeps that null intact. For the `CourseModel` arguments I am passing the language and badge positionally, with an extra "" ahead of the language. I should check the constructor to confirm that this empty value really sits between `coachingName` and the language, and that nothing shifts.

Callers still pass the old filter values, so each of them needs a look. A test should pin down the order in which skip, limit and query reach the repo. It should also check that a null result stays null and that empty `languagesTags` give "".